The right-to-left text view wraps Uyghur words in the wrong place. Its usable width is computed as larger than the view, so words run past the left edge or into the left padding before they wrap. Text should stay inside the view's padded area.

Right now contentWidth is computed as getMeasuredWidth() plus getPaddingLeft() plus getPaddingRight(). That is wider than the view, and both padding values are added when they should be subtracted. Each word is drawn at contentWidth - padding, where padding starts at getPaddingRight() and grows as words are placed right to left. With contentWidth inflated, the first word's right edge already lands past the view's right boundary. The wrap check (padding + wordWidth) <= contentWidth also lets words go into the left padding. I can't just subtract the paddings from contentWidth, because contentWidth is also the x origin for drawText, and the right padding is already counted in padding.

My plan is to make contentWidth the plain measured width, so the drawing x measures from the true right edge. Then I subtract getPaddingLeft() in the wrap check, so a word only stays on the current line if it ends at or right of the left padding. The line-break branch still resets padding to getPaddingRight(), so new lines start at the right padding. A test should set non-zero left and right padding and check two things: no word's left x is less than getPaddingLeft(), and the first word's right edge equals width minus getPaddingRight().